In the sixth weather page, confirming a city in the picker dialog saves it, updates the city label and shows a toast even when no city was chosen. The null value gets stored and displayed. Separately, a parse error in the weather response crashes the app after the "输入有误，请重试！" toast. Only a real selection should be saved and shown, and bad data should not crash.

In the confirm button's onClick, inputString is set from selectedCity and written to main2 under "tv_city6" before any check. After the if/else, tv_city.setText(inputString) and the long toast run no matter what. So with no selection, a null is persisted and shown next to the "检查网络或内容不能为空..." toast. I am moving the preference write, setText and toast inside the non-null branch, next to the progress dialog and QueryAsyncTask. The dialog dismiss and ShowViewClass.showView() stay outside, so they still run on both paths. Checking before saving is better than clearing bad state afterwards.

In the result-parsing catch, the code shows the error toast and then rethrows with throw e. That probably takes the app down from within the async callback. I will log with e.printStackTrace() instead, so the toast is the user-facing result. A test should confirm that a null selection leaves "tv_city6" and tv_city unchanged, and that a malformed response shows the toast without crashing.